The parsers that turn microblog XML into WeiboStatus objects store each value in a field whose name has nothing to do with it. The nickname goes into id, the vip flag into selected, the mblogid into avatarUrl, the repost count into page, the portrait URL into source, the retweet root nickname into authorName, and the decoded portrait image into thumbnail. Anyone reading or extending this code is misled, and the mismatched names invite real bugs. Each piece of data should live in a field named for what it holds, in every loader and screen that parses posts, with no change in behaviour.

Right now MblogLoader's parser walks the child nodes of each status and writes them into WeiboStatus fields whose names have no link to their contents. The "nick" text goes into id, "vip" sets selected, "mblogid" goes into avatarUrl, "rtnum" is parsed into page, "portrait" goes into source, and "rtrootnick" goes into authorName. Later, the image callback decodes the downloaded bytes into thumbnail. It then shares that image with every later item whose source string is equal. loadNextImage asks the network for source whenever thumbnail is null. The logic works, but a reader has to keep a mental translation table, and any new code that trusts the names, for example treating avatarUrl as an image URL, would be wrong.

The fix is a plain rename to fields that say what they hold: nick, verified, mblogId, repostCount, portraitUrl, rootNick and avatar. I could leave the fields as they are and add comments, but that keeps the trap for the next person. Renaming the fields on WeiboStatus itself is the only way to make every use honest. authorId, text and retweetText are already named correctly, so they stay as they are.

Since these are field renames on a shared class, every reader and writer has to move at the same time, or the build breaks. That covers FeedModel, MblogListScreen and FeedLoader, which copy the same parsing and avatar-sharing pattern. MblogListScreen also copies account.avatar into the status, and the first decoded avatar into account.avatar in turn. Other files probably read these fields for rendering, for example drawing the nick, the verified badge or the repost count, or building reply and repost requests from mblogId. I still need to search the whole project for every old name. Fields like id, page, source or selected may also be used elsewhere for their literal meaning, so each hit needs checking, not a blind replace.

Behaviour has to stay identical. The null check that triggers a portrait download, the equality test that shares one decoded image between posts with the same portraitUrl, and the swallowed parse exceptions all keep their current shape. A test should parse a sample status XML and check that each element lands in its matching field. It should also check that two items with the same portrait URL end up sharing one avatar image after a single download.